The SDK's public event type still carries the old "One" prefix as OneAdEvent, while the rest of the SDK is moving to a cleaner naming scheme and more idiomatic Kotlin access. Partners should receive ad events as AdEvent, with the same event types and the same meaning. The internal event dispatcher should keep working the same way while following the new conventions used elsewhere for logging and for reaching the SDK singleton. This matters because the codebase is being migrated as a whole, and any file left on the old names will stop compiling.

This handler runs on the main looper and turns posted messages into listener callbacks. `postEvent` wraps an event in a message tagged with `messageWhat`. `handleMessage` casts `obj` back to the event type and calls the synchronized `onAdEvent`, or logs a warning if the `what` value is unknown. `onAdEvent` warns and returns early when `adEventListener` is null. Otherwise it logs the dispatch, reads the placement id from the session's tag builder, and updates the tracker's last play time when that id is non-empty and `event.playTimeInMs > 0`. Failures in that step are caught and logged. It then updates `adReceived`/`adFinished` by event type. Terminal types such as SkipAd, StopAd, FinishAd, FailReceiveAd and NotExistReceiveAd set `adFinished`. DidReceiveAd sets `adReceived` and clears `adFinished`.

The change is needed because the surrounding code is changing. The event class in the public sdk package becomes `AdEvent`. `NadLogger` is now called directly as an object, not through `.instance`. The SDK singleton is now reached through `AdSdk.getInstance()`, which other call sites such as the broadcast receiver already use. Once those changes land, every reference here to `OneAdEvent`, `NadLogger.instance` and `AdSdk.instance` breaks. The other files show the same rewrite happening in the requester, the URL reporter, the device info code and the tag builder.

I could leave a deprecated typealias from the old event name to the new one so this file barely changes. But the goal is a clean public name, and this handler is internal, so I'd rather use the new name directly than carry a compatibility shim. Whether partners need such an alias for source compatibility is a separate decision for the public API surface, and it still needs a look. For the singleton I follow `getInstance()` as the other files do, instead of adding another property accessor, so there is only one way to reach it.

The risky spot is the unchecked cast in `handleMessage`. Anything that posts with `messageWhat` must now pass an `AdEvent`, or the cast throws on the main thread. So every producer that calls `postEvent` has to be migrated together with this file, and I need to check the call sites across the project. The `when` over `eventType` must keep listing the same enum constants, now qualified as `AdEvent.AdEventType`. The logic itself does not change: the same log messages, the same play-time condition and the same flag transitions. I'll also update the KDoc wording to the new name.

The rest of the migration has to stay consistent. The listener interface `AdEventListener` probably receives the event type too, so its signature must change to `AdEvent`. Partner samples and docs that mention `OneAdEvent` need updating.

A test should post events through `postEvent` and check that terminal types set `adFinished`, and that DidReceiveAd sets `adReceived` and clears `adFinished`. It should check that the tracker's last play time is updated only when the placement id is non-empty and play time is positive. It should also cover the warning paths: a null listener, and an unrecognised `what` value, neither of which should crash.